In ScanForBLEActivity, openNoBleConnectWifi stores the intent for NoBLEConnectWifiActivity in a variable named bLEDeviceScnIntent. The name is misspelled and implies a BLE device scan screen. The variable should be named for the screen it actually opens, so the method reads correctly and nobody confuses this no-BLE Wi-Fi path with the scan flow.

Right now openNoBleConnectWifi logs, builds an Intent for NoBLEConnectWifiActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, puts the "ssid", "manualFlow" and "model" extras from the viewModel, and starts it. The only problem is the variable name. bLEDeviceScnIntent is a garbled abbreviation of "BLE device scan intent", probably carried over from another launch method. That misleads whoever reads this fallback path, which exists precisely for when BLE is not used.

I'll rename it to noBleIntent to match the target activity and the method name, and leave everything else alone: same flags, same extra keys and values, same log call, same startActivity. The variable is local, so nothing outside this method refers to it and no other file needs changing. Behaviour does not change, so no new test is required. At most, an existing test that checks the started intent's component, flags and three extras should still pass as it does now.